The serializer for TermsRoute skips writing the title when it equals a raw integer resource id, and the route's constructors use matching raw ids. These literals go wrong whenever resource ids are regenerated. The skip check and the missing-title default must stay the same resource, by name, so that serialized routes read back with the right title.

Right now the write path in TermsRouteSerializer skips the title element when shouldEncodeElementDefault is false and title equals 2131689505. The deserializing constructor TermsRoute(int, int, String) fills a missing title with that same literal, and TermsRoute(String) sets 2131689755. The comment above the check already says the two values must match. Nothing enforces that, though, and a bare number is brittle. If the resource table shifts, the skip value and the default could drift apart, or both could point at the wrong string. Then a skipped title would read back as another id.

I'll import uy.com.tordevel.tickantel.R and write R.string.app_name in the check. In TermsRoute I'll use R.string.app_name for the default and R.string.web_terms_title for the String constructor, so both sides name one constant. The other raw getString and K() ids across the app get the same treatment. A test should round-trip both kinds of route: the app_name title must come back even when it is skipped, and web_terms_title must be written out and read back unchanged.